The fueling error screen is incomplete. It calls a flow-exit step that the class never defines, and it enables the toolbar's back arrow through an unclear call. Leaving the screen should end the fueling flow, tell the caller whether it ended successfully or was cancelled, and play the close transition. The toolbar should show a standard up arrow.

The activity already calls onFlowExited() in the code just above onCreate, but nothing in the class defines it. There is also no single place that sets the result and finishes, so callers can't reliably tell whether the flow succeeded or was cancelled. In onCreate, supportActionBar?.n(true) has an unclear name. What it plainly should do is turn on the home-as-up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly.

I'll add closeFlow(ok), which sets RESULT_OK only when ok is true and RESULT_CANCELED otherwise, then calls finish(). I'll keep onFlowExited() separate and have it only call applyCloseTransition() once finishing has begun. The fuel sub type listener follows the same order: finish(), then applyCloseTransition(). Keeping them apart lets the exit path run the transition after the result is set, without merging the two. The "recoverable" extra defaults to false, so a missing extra makes back close the flow. That path needs to end up here. Other code that calls these methods still needs a look. A test should check that the caller gets RESULT_OK only for ok = true, RESULT_CANCELED otherwise, and that the up arrow is shown.